The home screen and the player screen no longer fit the current shapes of the media controller, the preferences store, the subscription dialog and the formatting and seekbar helpers. Playback state, load state and the current track are now read as properties rather than called as methods, and several helpers changed form. These screens need to follow those shapes so the app builds and behaves as before. Separately, the home screen should not crash when a bottom-navigation item it expects is not present, whether it is wiring touch feedback or jumping to the playlist.

The home activity talks to `MediaController` in several places. The mini-player's play/pause button and the music strip both check `isLoaded()` before starting playback from the playlist screen. The strip's title comes from `getCurrentMedia()?.fileName`, and the play/pause icon comes from `isPlaying()`. `onDestroy` stops `MediaService` only when `isPlaying()` is false. These reads now belong on the controller as `isLoaded`, `isPlaying` and `currentMedia` properties, so each call site has to switch to property access. The player fragment has the same reads in its seekbar timer, in its title and artist text and Glide load, and in its play/pause icon, so those move too.

The conditions themselves must not change. The play/pause button still toggles when a player exists. Otherwise it starts playback only when the nav destination is `navigation_playlist` and the controller is loaded, and it falls back to `gotoPlaylist()` in every other case. The strip opens the play sheet in the same situation. The title still falls back to `R.string.play_your_favourite` when there is no current player and to an empty string when the media has no file name. I'm only changing how each value is read.

Other call sites move with their APIs. `subDialog.isShowing()` becomes `isShowing` in `showPrice`. In the theme refresh, the next-track icon now comes from `prefs.getNextIcon()`, while `prefs.previousIcon` stays a property. That asymmetry is odd, and I'll check `PreferenceDb` to confirm that is really how it exposes them. In the player fragment, `setSeekbarTheme` becomes an extension called on `sbSeek` with the theme id and accent colour. Duration formatting goes through a top-level `getFormattedDuration(Long)` instead of an extension on `Long`, which the new playlist adapter also imports. The arguments stay the same, so the seekbar drag path and `invalidateSeekbarTime` should format exactly as before.

The navigation lookups are the other half. `setupNavTouchListener`, or whatever the touch-wiring block is called, calls `findViewById` on `binding.navView` for the volume, virtualizer, playlist and more items and sets a touch listener on each without a null check. `gotoPlaylist()` does the same and calls `performClick()`. If the menu is built differently, for example a variant without one of those items, or the lookup runs before the menu views exist, the result is null and the activity crashes. I'll make each lookup null-tolerant with a safe call. I'm not throwing or logging, because a missing item just means there's nothing to attach feedback to. The cost is that `gotoPlaylist()` silently does nothing if the playlist item is gone. Both mini-player click paths fall back to it, so in that case they would do nothing. I accept that over a crash, but it's worth noting.

The `MediaController`, `PreferenceDb`, dialog and seekbar helper definitions change with this work, and I'll confirm each member's final shape there. Other screens probably still call the old `isPlaying()`, `getCurrentMedia()`, `isLoaded()` or `Long.getFormattedDuration()` forms. A project-wide search for those names will tell me what else needs converting.

For tests, I want the mini-player routing pinned down. With no player, being on the playlist destination with a loaded controller should start playback, and any other combination should navigate to the playlist. With a player present, the button should toggle and the strip should open the play sheet. `onDestroy` should stop the service only when not playing. An instrumented check should inflate the home screen with a bottom-nav menu lacking one of the four items and confirm there is no crash. A small unit test of `getFormattedDuration` at zero and at a multi-minute value would guard the helper move.